The theme square screen is empty today. It holds no state and loads nothing, so opening a theme shows no videos. It should page through that theme's videos from the server in a three-column grid of covers, and tapping a cover should open the video details.

ShortVideoCMD already wraps the list endpoints. Each one builds a fastjson JSONObject, calls SocialVideoApi's getShortVideoList with a URL constant, subscribes on io and observes on the main thread. None of them takes a theme id, though, so the theme square view model has no call to make. I'll add a command method that takes currentPage and themeId, posts them to a new themeVideoListUrl on the videoHomePage path, and delivers a List<ShortVideoModel> to a BaseObserver. Reusing getShortVideoList keeps the response type and the error handling the same as the category list. A separate Retrofit method would only duplicate that.

The view model also has to change. It needs to hold themeId and a page counter, reset the page to 1 on refresh, increment it on load-more, and bind a grid adapter. A test should open the theme square and check that the first page shows the server's videos for that theme. It should then check that load-more appends the next page and that refresh brings back only page one.